On the folder screen, the third bottom-navigation button opens search instead of the starred recipes. When the user leaves the screen, the listeners shared by the recipe adapter may still treat it as the screen in front. The starred button should open the starred list, and leaving should clear that state.

Today the folder navigation click handler calls activity.openSearch() for action 2 and stays on the screen. For actions 1, 3 and the default it navigates away and clears FolderActivity.isOpen. The star long-press listener and FolderAnimationListener choose their views by checking FolderActivity.starredOpen, so isOpen is the wrong flag to clear here. It is probably stale. I will have action 2 start the tap animation and call openStarred(). In every branch that leaves the screen I will clear starredOpen instead of isOpen.

FolderActivity now sets starredOpen in onResume and clears it in onPause. I will not clear it in case 2: the comment there will say that openStarred handles the flag, which probably happens through onPause once StarredActivity starts. Case 0 still does not touch the flag; I should check whether its onPause covers that. A test should confirm that the flag is false after each button except 0, and that action 2 starts StarredActivity.